Sliding a finger across a profile card in the mutual-interest relations list, as when scrolling or swiping, still opens the profile when the finger lifts. Only a real tap should open a profile. A drag should not, because the unwanted navigation interrupts browsing.

Right now the card wrapper's touch handling only treats ACTION_UP as a non-tap when the long press has already fired. Any UP that comes before that goes through to handleTapEnded, so a drag that ends in under 500 ms still counts as a tap. ACTION_MOVE falls through to super.onTouchEvent and is otherwise ignored, and it leaves the long-press timer running. I want to record the DOWN coordinates and watch MOVE events. Once either axis moves past the system touch slop from ViewConfiguration, I flag the gesture as moved and cancel the pending long-press runnable, since a drag shouldn't turn into a long press either. UP then skips the tap when the gesture was either a long press or a move. I'm using the platform slop rather than a fixed pixel count so that small finger jitter still counts as a tap.

The test in the relations-all fragment should set up a mutual interest between Yusuf and Amira and open the InterestMutual list. It then slides Yusuf's card by -100 and asserts that no activity was started. The existing tap test already checks that a tap still opens ModalActivity. I still need to check that the slide helper in the testing package sends real MOVE events.